The AngleController method that LauncherController calls to decide whether the angle view is showing for a given swipe state is named shouldShow. The name reads like a recommendation or a request, not a check on the current state. That makes the early returns in the swipe-start and swipe-release handlers hard to follow. The method should be renamed so it clearly reads as a state query, and every caller and doc comment should be updated. Behavior must stay exactly the same.

In LauncherController, onRightSwipeStart and onLeftSwipeStart return early in portrait when AngleController.getInstance().shouldShow(2) or shouldShow(1) holds. When it does not hold, they collapse or expand layoutContainer. The release handler, in portrait switch mode, takes the SwipeView's state and returns early if shouldShow(state) holds. Otherwise it animates the angle layout and then calls updateItems with the recent tasks and apps. The name shouldShow suggests the method decides whether something ought to appear. Callers actually use it to ask whether the angle view is already shown on that side, so the reading is backwards.

I'm renaming it to isShownOn(int), which reads naturally at every call site. I'm not adding a new method and leaving shouldShow as an alias, because two names for one predicate would keep the confusion alive. This is a pure rename: the arguments 1, 2 and state, and all the branching, stay the same. I also update the Javadoc on both swipe-start handlers and the comment above updateItems so they name the new method. The declaration in AngleController needs changing too, and any other callers in the project probably need a search. A test should confirm that each handler still returns early, and still collapses, expands or animates, in the same cases as before.